The NVR device rebuilds its channel list on a background thread while video frames keep arriving on the stream callback. The two paths touch the same list with no coordination. A frame can therefore arrive while the list is cleared and refilled, and it can hit a bad index or an inconsistent list. Incoming video should be routed safely whenever the sync is running. Frames that arrive mid-rebuild should simply be dropped rather than crash the stream thread.

Channel sync runs in a new Thread. It calls _Channels.clear(), then loops chID from 1 to MAX_CHANNEL. For each ID it builds a Dyna2060NVRChannel, wires in the video and playback sources, sets the connection string, activates the channel and adds it. Meanwhile onReceiveVideoData, called from the stream side, checks _Channels.size() > channel and then calls _Channels.get(channel). The size check and the get are separate steps. If the sync thread clears the list between them, get can throw. Whether the list is thread-safe at all still needs a look, but even a synchronized list would not make check-then-get atomic.

I lock on _Channels itself in both places. The whole clear-and-refill sits in one synchronized block, so a reader never sees a half-built list. The size check, get and dispatch in onReceiveVideoData sit in a matching block. I could swap in a copy-on-write list or publish a fresh list through a volatile field, but I would need to check the field's declaration and other users first. Locking on the existing object keeps the change to this one method pair. Any other access to _Channels elsewhere in the class probably needs the same lock, and I still need to check that.

Two points are deliberate. notifyChannelListUpdated stays outside the lock so listeners never run while holding it. The dispatch to ch.onReceiveVideoData happens under the lock. That is acceptable only if the channel handler is quick and does not call back into the device's list. A test should feed frames concurrently with repeated syncs and expect no exceptions. A frame sent during the rebuild should either be dropped or go to a fully built channel.